The About page's rendering function still leans on a handful of terse, unclear helpers for basic layout work: the base modifier, the padding cast, the column's measure policy, modifier materialization, node construction and its setters, and the title's font weight. The Updater calls are typed as Any, so the compiler cannot check that each value goes to the matching node setter. Sibling screens in the same package are being moved onto the real Compose UI and foundation APIs. I want this page to match them, with identical rendering, so it can be read, reviewed and type-checked like the rest.

Today drawAboutPage begins with E0.l_2.a as its modifier and casts obj1 to d0_2 for the padding. It then builds a column by hand. The measure policy comes from Z.t_2.a(Z.j_2.g(spacing), E0.b_2.o, composer, 6), the modifier is materialized through E0.a.c, and the node is created with c1.j_2.b. Policy, locals, composite key and modifier are set through c1.j_2.f, e, g and d using Updater<Any>. The section title passes q1.k_2.i as its font weight. The roles of these names are unclear from the names alone, and the Any-typed updaters hide any mismatch between a value and its setter.

From how each value is used I can map it to a concrete API. The modifier is the Modifier companion and the padding value is PaddingValues. The node factory and setters line up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the modifier step matches composer.materialize. The semibold title weight is FontWeight.SemiBold. The spacing argument to Z.j_2.g reads as a spaced-by arrangement, and E0.b_2.o as start alignment. The neighbouring topic-items and score-card renderers use Alignment.Start for the same constant, so I'll do the same here. Once the setters come from ComposeUiNode I can type the updaters as Updater<ComposeUiNode>, and the compiler then checks each pairing.

For the measure policy I'll follow the sibling screens rather than hunt for another raw call. They wrap columnMeasurePolicy in composer.render from app.ui, so here it becomes columnMeasurePolicy(Arrangement.spacedBy(spacing.dp), Alignment.Start). I don't hand-pass a changed mask like the old 6, because render owns how the composable is invoked. Using the same wrapper everywhere keeps the call sites uniform. The caveat is that spacing must be a numeric value that .dp accepts. It already feeds the padding helper, so that should hold, but I'll confirm its type when I edit.

The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still have to add ExperimentalComposeUiApi to the file-level OptIn next to InternalComposeApi, because materialize probably sits behind that opt-in. The imports change to match: Arrangement, PaddingValues, columnMeasurePolicy, Alignment, Modifier, materialize, ComposeUiNode, FontWeight, dp and app.ui.render come in, and the Z.d0_2 import goes.

I'll limit the scope to those layout and typing primitives. J2.E_2, the padding helper b_2.i, the text call g2_2.b, the string lookup U0.c_2.V, the typography accessor x0_2.o and the composite-key helper under kotlinx.serialization.json.internal stay as they are for now. Those are separate pieces, and changing them here would widen the risk of a behaviour shift. The flag probe on intValue, startReusableNode, and the inserting-or-remembered-key check also stay exactly as written.

The contract to verify is that nothing visible changes. A rendering test of the About page should pin down four things. The column stacks its children with the configured spacing and aligns them to the start. The section title still renders at semibold weight. Passing a PaddingValues as obj1 renders without a cast failure. Recomposing keeps the same node, with no duplicate created. A screenshot comparison against the current output would give the strongest guarantee that the API mapping is right.